The view binding for BaseRecyclerFragment2 looks up its recycler view, state controller and swipe-refresh layout through a helper call named only `ʼ`. That name says nothing about what the call does. It should read as an ordinary required, typed view lookup so the binding can be understood and maintained like the other bindings.

The constructor of BaseRecyclerFragment2_ViewBinding assigns three fields from `source`. They are `recyclerView` (R.id.hz), `stateController` (R.id.hy) and `swipeRefreshLayout` (R.id.hx). Each comes from `Utils.ʼ` with a field description string and a target class. The arguments match Butter Knife's `Utils.findRequiredViewAsType`, which finds a view by id, fails with that description if the view is missing, and casts it to the given type. Other bindings are moving to that name, SearchActivity_ViewBinding among them. The base fragment itself now calls `showLoading`, `showContent` and `isRefreshing` on these same fields. So I point all three lookups at `findRequiredViewAsType` and keep the ids, the description strings and the classes unchanged.

Behaviour should stay the same: same views, same failure message when an id is absent. I still need to confirm that the `Utils` import in this file resolves to the class that provides `findRequiredViewAsType`. A useful test inflates the fragment's layout and checks that all three fields are bound to non-null views of the expected types.